HomeJobTest hard-codes version numbers. The update-prompt test seeds "ultima_versao" with the literal 207 and assumes the installed app is older, so bumping the app version quietly breaks it. The no-prompt test also never checks that the home screen shows the app version label.

Right now newerVersionInGlobalConfigurationShowsTheUpdatePromptThatOpensTheStore writes 207 as "ultima_versao" and 206 as the last argument to setFirestore into "configuracoes_global". The prompt R.id.haUpdateApp only appears if the app's own version is below that value, so the test depends on the build's versionCode staying below 207. I'll derive the value from BuildConfig.VERSION_CODE + 1, which keeps the stored version newer than the running build no matter what the version is. I'm leaving 206 as it is, since I haven't confirmed what that argument means and changing it isn't needed to fix this.

The test further down ends by asserting that haUpdateApp is not visible. There I'll also check R.id.appVersion, which should read "P-" followed by BuildConfig.VERSION_NAME. That pins the version label without hard-coding a version string. I probably need to confirm the "P-" prefix against how the home screen formats that label, and that TextView and assertEquals are already imported. BuildConfig needs a new import.